Work orders edited on the device save values into the wrong fields. Choosing a status writes its id and name into the signature fields and puts the completion time into the status id. Entering completion notes overwrites the assignee. On a new work order, the submitter's display name is replaced by the image URI, and the image URL holds the user id. Each value should be saved in its own field: status id and label, completion date, completion notes, submitter name, image URL and submitter id. At present, synced work orders send corrupted status, assignee and submitter data to the server.

In the manager, the status logic reads and writes `signedByUserName` and `signedOnDate` as if they were the status id and label. `applyDefaultStatus` checks `signedByUserName` to decide whether a status is already set. It then writes the default status's `remoteId` and `name` into those two fields. The status setter does the same, and when the chosen status has control CLOSED it also stamps `System.currentTimeMillis()` into `statusId`. So the real status id becomes a timestamp, and the signature fields hold status data. `priorityLevel` is different: on the entity it wraps `statusControl`, so writing the status control there is already correct, and I leave it alone.

The other crossed fields are less obvious, because the entity's convenience properties hide them. `setNotes` assigns to `assigneeId`, which maps to `assignedId`, so notes replace the assignee. When a new work order is created, `submitterName` is set first, and that property wraps `submitterDisplayLabel`. The next line then writes the suggested image URI into `submitterDisplayLabel`, overwriting the name that was just set. After that, the current user's remote id goes into `submitterImageUrl`. The fix is to send each value to its own column: `statusId` and `statusLabel` for the status, `dateCompleted` for the close time, `completionNotes` for the notes, `submitterImageUrl` for the image, and `submitterId` for the user.

I am keeping the existing behaviour in every other respect, and only changing the target fields. An unknown status id still clears the id, label and control to null. A non-CLOSED status still leaves any earlier completion time untouched. Each setter still saves a SYNCED record through `saveSyncResult` with MODIFIED and any other state through the local save, and those repository methods exist with those meanings. `applyDefaultStatus` now skips when `statusId` is non-empty. That is the condition its comment describes, and a work order with an empty-string id is still treated as having none.

A few smaller fixes go into the same pass. `setMaintenanceType` and `setPriority` assign through property syntax. I switch them to explicit `setMaintenanceType(...)` and `setPriority(...)` calls on the entity. The property form is probably not the accessor the entity intends, though why is unclear from this file. The analytics map in `showSummary` is typed `MutableMap<String, Any?>`. I narrow it to non-null values, probably because the analytics call expects that. I still need to check that every value put into the map is non-null, or that it is filtered out, before narrowing. Finally, a private `splitPipeList()` extension returns the work order's pipe-separated asset ids, so the asset code here can call it as a function.

Other parts need attention as well. The repository needs `insert`, `saveSyncResult`, `saveLocally`, `findEntity` and `markCreated`, and the DAO needs their queries. The entity needs the `assigneeId`, `priorityLevel` and `submitterName` wrappers, because this file relies on all of them. Existing records saved under the old mapping keep their crossed values. Whether they need a cleanup still needs a look, but it is outside this change.

Tests should cover the following:
- `applyDefaultStatus` leaves a work order with a `statusId` alone. It fills `statusId`, `statusLabel` and `priorityLevel` when the id is empty, and it does not touch the signature fields.
- Picking a CLOSED status sets `dateCompleted` and leaves `statusId` equal to the status's remote id.
- An unknown id nulls all three status fields.
- `setNotes` changes `completionNotes` but not `assigneeId`.
- A newly created work order keeps the suggested display label as `submitterName`, has the image URI in `submitterImageUrl`, and has the user's remote id in `submitterId`.
- For each of these, the resulting sync state is checked for both SYNCED and non-SYNCED inputs.